In the label layout's child loop, the counter of name text views is called `showCounter`. That reads almost like `showCount`, the limit on visible labels, so it is easy to mix the two up when reading or editing the offset logic. Give it a name that says it counts name views, with no change in behaviour.

The loop walks the children. Each time it meets a `ZZTextView` (the user's name) it adds one to `showCounter`. It then works out `offset = i - showCounter` to map a label image's child index to its position in `labInfos`. A few lines later that offset is checked against `showCount` (offset < 0 or offset >= showCount hides the view). Having `showCounter` and `showCount` a few lines apart in the same loop invites confusion. The comment already says it is the number of name views, so the name should say that too.

I'll rename it to `nameViewCount` at its declaration, the increment and the offset calculation. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour stays identical: the name child at index 0 with labels at children 1 to 3 still maps to `labInfos` 0 to 2. No new test is needed, though an existing layout test covering that mapping would confirm nothing moved.